Many of our screen-scoped classes, adapters and use cases still have to be constructed by hand in Dagger modules, including the mock history-list actions listener. Each of them should be injectable through its constructor. That cuts module boilerplate and keeps object creation in one place, the dependency graph.

Right now MockAdvancedWorkoutsHistoryListActionsListener has a plain primary constructor that takes an IActivityLevelsWorkoutsHistoryListActionsListener. It is annotated @ScreenScope, but Dagger cannot build it by itself, so some module probably still has a provider method that news it up. The same pattern repeats across the history data adapter, the HRM details adapter, the various views and the use cases I'm converting in this sweep. Marking the constructor with @Inject is the least invasive fix. It keeps the existing scope annotation and the constructor signature. A @Binds or @Provides for each class would keep the boilerplate I want gone.

What else has to change: I need to import javax.inject.Inject. I also need to drop or rewrite any matching @Provides methods, because leaving them in keeps Dagger using them instead of the constructor. The IActivityLevelsWorkoutsHistoryListActionsListener dependency must itself be bound in the graph, which still needs a look. Where a provider method also binds the class to its interface, IAdvancedWorkoutsHistoryListActionsListener, that binding may need to become a @Binds. The real check is that the Dagger component still compiles and the screen still gets the same instance within its scope.